The grid renderers and Table are full of lambdas cast to intersection types such as SerializableFunction & Serializable. The target interfaces are already serializable, so the extra Serializable bound is noise, and it drags in java.io.Serializable imports. Clean this up so the code reads plainly and behaviour stays the same, session serialization included.

In ImageRenderer, createClickableWrapperComponentRenderer casts its cell lambda to SerializableFunction<Item, Component> & Serializable. The RendererClickEvent listener is cast to ComponentEventListener<RendererClickEvent> & Serializable. The same pattern sits in ClickableRenderer, HtmlRenderer and FComponentRenderer around their identity ValueProvider<T, T> lambdas and cell renderers. SerializableFunction and ValueProvider already extend Serializable. I expect ComponentEventListener does too, since it is a Vaadin listener type, but that is worth confirming. If so, the intersection adds nothing. The lambda's target type is still a Serializable functional interface, so the compiler still emits a serializable lambda.

I drop only the "& Serializable" half and keep the single-interface cast on these lambdas, so the target type stays explicit. In Table, the sort listener, part name generator, tooltip generator and value change listener lose their casts entirely, because parameter types, or the declared variable type for the value change listener, already give the target. Any import left unused goes too: java.io.Serializable here, and in Table ClickEvent, SortEvent, SerializablePredicate and ValueProvider.

A good test serializes a grid with ImageRenderer and click listeners attached, deserializes it, and checks that a click still sets itemId and column on the event.